When devices are detected, the stored device lists are never actually reset. Calls that clear "devicesArray" and "recentDevicesArray" leave the previous values in the saved settings, so stale devices come back later. Resetting either list should stick and survive a restart.

In NewDeviceDetectActivity, devicesArray(String) and recentDevicesArray() both call editor.putString with "[]". Neither call is followed by apply or commit, so the SharedPreferences editor holds the change only in memory. Later reads through settings still return the old list, and the change is lost if nothing else happens to apply that editor. The fix is to chain .apply() onto each putString. I choose apply over commit because nothing here looks at a return value, and apply does not block the UI thread. Other editor.putString calls in this class may have the same gap, and that still needs a look. The value parameter of devicesArray remains unused, and I am not touching that.

A related constant also changes: POST_SSID in DeviceTokensConstants becomes "__SL_P_PSS". Before, it held "__SL_G_UN", the same value as GET_SCAN_RESULT_N. A test should call each reset method and then check that settings returns "[]" for its key after a new preferences instance is created.